When the acquirer's response carries result code 0, which means the outcome is not yet known, the transaction context treats it as an error. A pending result should instead be reported as undetermined, so that callers do not show a final failure while the outcome is still open.

Today the handler for TLV tag 14672409 maps code 1 to SUCCESS, code 2 to REFUSED, and everything else to ERROR, and writes that into globalStatus. Code 0 therefore lands in ERROR, although it means the answer is not known yet. The handler also never sets the separate status field, which is wrong for every code. I will set status for all codes: -1 for code 0, 0 for accepted, and 1 for any other code. Only for nonzero codes do I also write globalStatus, using the same mapping as now. That leaves globalStatus at whatever value it had before, instead of inventing an outcome.

I still need to check how callers read status and globalStatus. They must treat -1, or an untouched globalStatus, as "in progress" and not as failure, and any code that polls for a final result probably depends on that. A test should feed codes 0, 1, 2 and 3 and check both fields for each. For code 0, it should check that globalStatus keeps its earlier value.